The paper-folding and GenTest2 tests each repeat the same steps: press back during a run, let the time run out under the exit dialog, check the start screen is back, then choose "Exit and score". This copied sequence should live in one shared place, so every timed test checks the same behaviour.

Right now PaperFoldingTest sends a KEYCODE_BACK key-down to the run activity and grabs the latest AlertDialog through ShadowAlertDialog. It then idles 140 seconds, asserts that button_start exists ("time is up"), clicks the dialog's neutral button and idles again. GenTest2Test does the same with 80 seconds. The only difference is the wait, so I'll move the sequence into the Screens helper class as a static method taking the activity and the seconds. That class already holds the shared idle helpers, so the new method can call idleFor and idle there directly.

Both callers then drop the KeyEvent import, and GenTest2Test also drops AlertDialog and ShadowAlertDialog. PaperFoldingTest keeps AlertDialog, which it probably uses elsewhere, so I still need to check that. Screens gains the KeyEvent, AlertDialog, ShadowAlertDialog and assertNotNull imports. The assertions after the call, the mNRunGenTest counters and the log line count, stay unchanged and still check that scoring happened once.